The video player plugin gives Dart no way to read a player's playback position. Each created player instance should answer position requests on its own channel, reporting the position in milliseconds, so the Dart side can show progress and seek correctly.

At present a VideoPlayerPlugin `create` call stores the player in `players` under its id. It then registers per-instance channels for `pause` and `setVolume`, and nothing else. The position logic probably already sits in `PigeonMessageHandler` under code 13, since the existing test calls it directly with a `VideoPlayer` wrapping a `b1.K_2` whose position is 1500. Nothing reachable from Dart routes to it. The fix is to register a `getPosition.$id` channel in `create`, next to the other per-instance channels, bound to the `app.camera.bridge2.PigeonMessageHandler` with code 13. I am not writing a new handler. The odd `b1.K_2` type is unclear, but the test can set its `position` field.

The test should cover the full path. It sends `AndroidVideoPlayerApi.create` through the messenger and pulls the id out of the reply list. It then finds the plugin through `flutterEngine.plugins`, sets 1500 on that player's `exoPlayer`, and asserts that `getPosition.$id` replies with `[1500]`. The id may come back as any `Number`, so I convert it with `toLong` before looking it up. I keep the direct check that a non-player object produces a `ClassCastException` error reply.